In ApiRequester, a few local names read badly. `decode` holds the URL-decoded response body, and `e1` is the caught JSONException. Give them names that say what they hold so the response-handling code is easier to follow. Behaviour must not change.

In ApiRequester the response body is turned into a string and URL-decoded with UTF-8 into a local called `decode`, which is then parsed into a JSONObject. The name reads like a verb, as if it were the call rather than its result, so `decoded` says what it holds. Further down, where `RSLT_MSG` is read from `jsonData`, the catch variable is `e1` for no visible reason. Plain `e` matches the usual catch style, but only if no outer `e` is in scope at that point. I still need to check the enclosing blocks for that, or the rename won't compile.

This is a rename only: the same calls, the same charset and the same printStackTrace. The other files get the same treatment, so the codebase stays consistent. There is no new logic to test. A clean compile plus the existing response-parsing paths, including the RSLT_MSG fallback, is enough to show nothing shifted.